The aim assist always locks onto the nearest living player in range, even when the user has picked a different player on the radar. It should aim at the radar-picked player while that player is alive and within range, and fall back to the nearest player otherwise. This keeps the two features consistent.

Right now findTarget in AimAssistModule ignores any selection. It walks GameClient.getEntities(PlayerEntity.class) and returns the closest other living player within range. Meanwhile the radar stores the clicked player in TargetManager.INSTANCE.target, so the aim assist probably pulls toward someone other than the player the user chose. The simplest fix is to check the pick first inside findTarget. I prefer that over folding the pick into the distance loop as a bias, because a pick should win outright, not merely tip a close race.

The pick has to be guarded. It may be null. It may be the client player itself, since the radar lists the local player as a row. It may have died, or it may be farther than range, and in each of those cases I fall back to the nearest search. I use getDistanceToEntity with a plain <= range test. The doc comment needs updating to describe this precedence. The test should click a player on the radar who is not the nearest and assert that findTarget(140) returns that picked player.